The template element classes have redundant casts around the DOM `createElement` and `coerce` calls. Examples are `(Element)` on a value that is already an Element, and `(Node)` or `(RoadObject)` on values that already have that type. They add noise and compiler or IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In `After`, both constructors wrap `createElement("After")` in an `(Element)` cast. One takes a `Template` and one takes a `Document`. The coercion path casts the result of `getOwnerDocument().createElement("After")` as well. `Document.createElement` already returns `Element`, so the cast does nothing at compile time or at run time. I take it that `Template.createElement` also returns `Element`, but I should confirm that before dropping that cast. If it returns something wider, the assignment to `element` would stop compiling.

The same pattern shows up across the sibling classes. Some wrap `obj.getNode()` in `(Node)`. Others wrap the result of a superclass `coerce` in `(RoadObject)`. Those look redundant too, so I'll clear them in the same pass rather than file by file. Each removal has to be checked against the declared return type: `getNode()`, and each superclass `coerce` returning something assignable to `go`. A cast that narrows is real and has to stay. No test should change. The existing coercion and construction tests just need to compile and pass as they are.